StartedRemindActivity and the other personal-area screens pass raw integer resource IDs for their layout, title string and back icon. These numbers break silently whenever resources are added or renumbered, and nobody can tell which resource they mean. Each screen should reference its resources by name.

Right now StartedRemindActivity returns 2131492926 from initContentView. In initView it passes getString(2131755278) to titleView.setTitle and 2131230873 to setLeftImage. Those numbers only hold for one particular build of the generated R class. Adding or removing a resource can shift them, and the screen would then inflate the wrong layout or show the wrong title with no compile error. I'll replace them with R.layout.activity_started_remind, R.string.started_remind_title and R.drawable.ac_back. The other personal activities (MessageSet, BlackList, LiveManagement, Security, Setting, Authentication, MyBill) get the same treatment, and they share the same ac_back icon.

Some of those files need an import of com.calvafen.atlas.tv.R. I still need to check whether this file already resolves R. I also need to confirm that the named resources exist with exactly these names, or the build fails. Behaviour otherwise stays the same, including setupRefresh being called before the first load. The thing to verify is that each screen inflates its layout and shows the expected title and back icon.